The big-file viewer still fetches its dialog strings (the prompt title and the yes/no buttons) through a project-local resource-string helper. The rest of the codebase is moving to the shared utility library for string lookups. This activity should do the same so there is one way to resolve string resources and the local helper can eventually be dropped.

When a download is still unfinished in the download manager, `BigFileViewerActivity` builds a `MainDialog` with a title from `R.string.general_prompt`, a positive button from `R.string.general_yes` and a neutral button from `R.string.general_no`. Each of these goes through `ResourceStringHelper.getString`. The dialog itself works fine. The only issue is that it relies on the local `unnamed.ResourceStringHelper`. Other classes such as `FriendChattingActivity`, `SendVoiceWrapper` and `UploadPVoiceWrapper` are switching the same kind of calls to `com.blankj.utilcode.util.StringUtils.getString`.

I could call the activity's own `getString`, since `UploadPVoiceWrapper` already does that for some messages. But I'll match the sibling files and use `StringUtils.getString(int)`, so a later search for leftover helper uses stays simple. The import moves, and the three call sites change one for one. The message text, the cancel-task lambda and the `build().apply(MainDialog::show)` call stay as they are. One thing still needs a check: that `StringUtils` resolves against the application context and that the utility library is initialised before this activity runs. A test should show this dialog with a pending download and confirm the title and both button labels match the resource values.